The splash screen's sticker callback is written against unclear, single-letter networking and JSON types such as oh.d_2, oh.a0_2 and kc.i_2. Its method names (b, c) and accessors (a(), b) say nothing about what they do, and the response model comes from an equally unclear package. This makes the sticker caching hard to read and hard to keep working alongside the rest of the networking code. It should use the standard HTTP-callback and JSON library API directly, with the same caching behaviour as today.

Right now StickerResponseCallback implements oh.d_2<StickersResponse>. Its b method checks response.a(), reads response.b as the body and, when the status is "1", serializes getData() with kc.i_2.g. It then stores that JSON under "stickerResponse" along with a millisecond timestamp and the moreInfo string. Its c method does nothing on failure. The behaviour is fine. The problem is that none of these names tell a reader what they mean, and the model is imported from ud.

I'm moving the class onto retrofit2's Callback, Call and Response and Gson. The methods become onResponse and onFailure, a() becomes isSuccessful(), the field b becomes body(), and kc.i_2.g becomes Gson.toJson. StickersResponse comes from the model package instead. I could wrap the old types in a thin adapter, but the frame, register and purchase callbacks are moving to the same retrofit2 API, so a direct switch keeps them consistent. Whatever builds the Call and enqueues this callback probably needs checking so it hands over a retrofit2 Call.

The logic stays as it is. Only status "1" writes the cache, and onFailure stays empty, so old cached data survives errors. The existing getStatus().equals("1") still throws if status is null. I won't change that here. A test should confirm that a successful response with status "1" stores the data JSON, timestamp and moreInfo under the same keys. It should also confirm that a non-"1" status, an unsuccessful response, or a failure leaves preferences untouched. Finally, it should check that the JSON matches what Gson produces for getData(), so existing readers still parse it.